The setup code in the in-treatment main fragment, and similar view-binding code in several activities and helpers, casts every findViewById result by hand to PercentRelativeLayout, TextView, ImageView, GridView and so on. With the current SDK these casts are redundant: the IDE and lint flag each one, which buries real warnings in noise and makes the binding code harder to read. The goal is to drop the redundant casts so that these files build cleanly without them. Runtime behaviour must not change: the same views bind to the same fields.

Right now the view-initialisation block in Fragment_Main_InTreatment looks up each child by id. Some come from fragmentView and others from the inflated treatBlock or treatDetailsView. Every result is wrapped in an explicit cast to the field's type: PercentRelativeLayout for relativeLayoutMain, PercentFrameLayout for allConetnt, PercentLinearLayout for the detail and title containers, TextView for the labels, ImageView for the QR code, barcode and arrow, and GridView for the history grid. The casts made sense when findViewById returned a plain View.

The project probably compiles against an SDK where both View.findViewById and Activity.findViewById are generic and return T extends View. In that case the assignment target alone fixes the type, and each cast is exactly what the compiler would infer anyway. The casts now add nothing but warnings. The same pattern appears in TicketDetailActivity, TicketListActivity, MessageDetailActivity and TreatDetails, and probably in other files too. I want to clean them all in one sweep rather than leave a mix of styles.

I'll simply delete the casts and let inference do the work. I won't retype the fields as View, and I won't switch to a binding library. Retyping would lose the typed API that later code relies on, such as setText on tvName or setImageBitmap-style calls on qrCode. A binding library is a far bigger change than this warning cleanup calls for. In TreatDetails, locals such as TextView evaluation are declared with an explicit type, so inference works there as well. The one case where a cast is still needed is when the result is used directly in an expression with no typed target, for example findViewById(...).setText(...). None of the lookups in this fragment are like that, but I need to check for such call sites elsewhere before touching them.

Behaviour at runtime is unchanged. The generic method still performs an unchecked cast, so a layout whose id points at the wrong widget type fails with a ClassCastException just as before. There is no difference in where it fails: the failure still surfaces at the assignment in the caller. Lookups that return null, because a view isn't attached yet, behave as they did. So the comments in the activities still hold: the title bar has to be added to contentLayout before the titlebar_* lookups, and the body has to be added before its text views are looked up. I'm not reordering any of that.

Testing is mainly a matter of compiling. The module should build with no redundant-cast warnings left in these files, and existing UI behaviour should be unchanged. A quick smoke run should open the in-treatment fragment, the ticket list and detail screens, and message detail, and confirm that each bound view still shows its content and responds to clicks.